The "find person" screen in the IM module does not behave like the contact list. It looks up its layouts, views and strings through a resource class that is not meant for runtime use in a library module, so the ids it passes may not match the packaged resources. That can break the screen or show the wrong content. Its list also uses a different row adapter from the contact list, so the same members look and index differently there. The screen should resolve its resources correctly and present members with the same adapter the contact list uses.

Right now FindPersonFragment takes every resource reference from R2. That covers the fragment layout, the import-contacts button and panel, the privacy row, the progress bar, the list, the side bar, the letter-position overlay, the empty header and empty view, and the strings for the privacy title, app id, permission-error toast and no-data toast. Every one of these goes to a runtime call: inflate, findViewById, getString or ToastUtils2.showToast. It also builds a MemberAdapter over the members list in three result handlers: the contact-import loader path, the response that fills the list with getResults(), and the handler that toggles the side bar depending on whether the results are empty.

The R2 usage is the main problem. In a library module, R2 is a class of constant copies kept for annotation arguments. The real ids in R are assigned when the app is assembled, so the R2 values probably do not line up with what gets packaged. Passing them to findViewById or inflate can return null, inflate the wrong layout, or throw when the resource is missing. The fix is to use R for every runtime lookup. Keeping R2 and adding an annotation-based binder is the option the R2 import points toward. It is more work than this screen needs, and it still would not help the getString and toast calls. ContractListActivity has the same problem in its setContentView, toolbar, title, header, search field, bubble and side-bar lookups, so I am switching it to R as well. While doing that I am replacing its unclear action-bar call with setDisplayHomeAsUpEnabled(true), so the toolbar's back arrow is requested explicitly.

The adapter swap makes this screen match ContractListActivity, which already uses ContractAdapter. Showing the same Member rows through the same adapter should keep row layout and letter grouping consistent. It probably also gives the SideBar the section indexing it expects when sideBar.setListView(friendListView) jumps to a letter. I need to confirm that ContractAdapter has a constructor taking (Context, List<Member>). That is how it gets called in all three handlers here, and I need to check how ContractListActivity constructs it. I am keeping the "new adapter per refill" pattern instead of notifying an existing adapter, because it is simple and the comment on members already describes that contract. I will update that comment to name the new adapter.

There are edge cases. The list has a header at position 0, so every member row sits one index lower in the adapter than in the ListView. Whatever click handling or side-bar jump logic ContractAdapter's positions feed into probably needs to allow for that offset, so that part needs a look. The letter overlay is added directly to the window manager with no parent, but it still has to be inflated from R.layout.mim_contract_list_position like the rest. Separately, the loader path calls members.clear() followed by members.addAll(members), which leaves the list empty. That looks wrong, and I want to look at it on its own rather than fold it into this change.

Other code probably needs the same treatment. Any other IM screen that still passes R2 values to runtime calls, and any other place that builds a MemberAdapter where ContractAdapter is intended, should be searched for. The forum and feed adapters being added alongside already reference their own module's R, which fits this direction.

A test should inflate the fragment and check that each looked-up view is non-null and of the right type. It should check that the privacy intent carries the expected title string. After a non-empty response, it should check that the list adapter, unwrapped from the header wrapper, is a ContractAdapter with the member count, and that the side bar is visible. After an empty response, the side bar should be gone and the no-data toast should appear. For ContractListActivity, the title should be set and home-as-up enabled.